The story tests reach into the game canvas by field name, but many of those fields have names that say nothing true about what they hold. Script triggers sit in `enemyCounts`, the script's opcode is in `battleState`, its run state is in `battleState2`, the line's speaker is in `currentFrameLength`, NPCs are in `partyList` and quest flags are in `buttonHeld`. Tests written against these names are nearly impossible to read or extend. The fields are being renamed for what they actually hold. The story test should keep checking the same behaviour under the new names.

The story test drives the opening scene on map 17. It walks the hero onto a trigger, waits for the script to reach opcode 21, and checks the line and its speaker. It confirms lines until the mode leaves 3, then checks the enemy slots for the scripted battle. It also covers the chain of triggers to map 18 and the bead quest with the chief. Every one of those checks reads canvas state through `Game.get`, `Game.i`, `Game.set` and `Game.waitFor`, all of which take a field name as a string.

The names it uses today come from the canvas fields, and those fields were named by guesswork. The byte table the test calls `triggers()` is fetched as `enemyCounts`. The assertions in this test read it as triggers, with a used-up flag and map numbers, so it is not a count of enemies. `battleState` holds the script opcode. `battleState2` is the script's run state; the loop waits for it to be 1 or 4. `dialogData2` holds popups, `activeRows` holds enemy slots, and `lastStateCode` is the screen state. `itemCounts2` is the real item inventory, `buttonHeld` holds the quest flags, and `partyList` holds the NPC rows. The canvas is getting names that match these meanings.

Because the test refers to fields by string, the compiler cannot catch a stale name. After the canvas renames, every old string in this file would fail at run time on reflection. The fix is only to swap each string for the new field name. The test's logic, indices, expected values and messages stay as they are. For example, `triggers()[0][1]` must still be 0 once the trigger is used up. `enemies[0][3]` is still 20, `enemies[1][3]` is still 23 and `enemies[2][3]` is still -1. Index 12 of the item counts is still the bead, and row 3, column 3 of the NPC table still reads 7 and then 8. The speaker check also moves from a `getFrameLength` call to `getSpeaker`. That assumes the canvas method is renamed along with the field, which I still need to confirm in the canvas.

One thing needs care. The old `itemCounts` was the equipment counts, and the new `itemCounts` is what used to be `itemCounts2`. In this file, the only use of the name is the bead lookup, which must point at the real item inventory. It now reads `itemCounts`, and that is correct only because the old second array took that name. The same clash shows up in the save test, where the old `itemCounts` becomes `equipCounts`. I have to rename both in one step so no test keeps reading the wrong array.

Some names stay: `sceneState`, `gameMode`, `level2`, `message`, `actorData` and `script` are not part of this rename. The helper `actors()` stays as it is. A few names the tests use, such as `level2`, are still unclear, and I am not changing them now. I also need to check that the helpers in `Game`, `Hero` and `FieldPlay` don't use any of the old names inside, because those helpers probably read fields such as the script state too.

The test should still pin down the same facts. The opening script stops on opcode 21 with the right line and speaker. It waits while popups are showing. It clears its actors before the battle and loads enemy slots 20 and 23. It hands off to the next trigger on map 18 and then to map 12. The chest at (20,3) gives the bead and sets the first quest flag, and the chief's NPC state moves from 7 to 8. If every check passes under the new names, the rename kept behaviour unchanged.